The sliding menu has no entry for collections ("pods"), so users cannot reach that screen from the navigation drawer. Add a pods entry just after the feed. The stand-alone variant should show the same menu, and it should not fall out of sync again.

Today IxdevioSlidingMenu builds its entries in its constructor: feed (ActivitiesActivity with parse_type and the logged-in uuid), then profile, search and, probably, settings. AppsSlidingMenu, for the stand-alone AppsApplication variant, extends MySlidingMenu directly and repeats those same addEntry calls. Adding pods in one class would leave the other behind. I add a menu_pods entry after the feed, using the intent from CollectionsActivity.getLauncher().getIntent(). That is the launcher the collections screen already provides, so I don't build a raw Intent against screen.getActivity().

I could copy the new line into AppsSlidingMenu too, but that keeps two lists to maintain. Instead I make AppsSlidingMenu extend IxdevioSlidingMenu and reduce its constructor to super(screen). I also drop its now-unused imports and note in its doc comment that it shows the same screens. I still need to check that the menu_pods string resource exists, and that getLauncher() can run before any activity context is passed in. A test should pin down that both menus list feed, pods, profile, search and settings in that order.